The offers screen's view model factory names its add-offer dependency inconsistently. The injected type is AddOfferUseCase (singular), but the provider field, the constructor and create() parameters, and the newInstance() parameter all call it "addOffers…". A comment in get() even has to explain that the parameter named addOffersUseCase holds an AddOfferUseCase. Please make the names in this factory match the type and the view model's constructor so the mismatch no longer needs explaining. Behaviour and argument order should stay exactly as they are. This is part of a wider naming and readability tidy-up across the view models.

The factory for OffersViewModel holds one Provider per constructor dependency: GetOffersUseCase, GetOfferByPriceUseCase, AddOfferUseCase, OfferRepository, SharedOffersRepository and DeleteSiteLinkOfferUseCase. get() calls each provider once and passes the results positionally to newInstance(). newInstance() then calls the OffersViewModel constructor in the same order. Every name except one follows the type it carries. The AddOfferUseCase provider is called addOffersUseCaseProvider, and the matching newInstance() parameter is addOffersUseCase. That plural stands out enough that someone left a comment in get() saying the parameter named addOffersUseCase holds an AddOfferUseCase.

The cause is only a naming drift. This factory's parameter names are meant to mirror the view model's constructor parameters. So the real source of truth is the OffersViewModel constructor, and I still need to check whether its parameter is already addOfferUseCase or is being renamed in the same tidy-up. Either way, the factory should say addOfferUseCase and addOfferUseCaseProvider in every place: the field, the factory constructor, create(), and newInstance().

I could keep the old names and leave the explanatory comment in place, but that writes the inconsistency into the code's own documentation. Renaming is cheap and removes the need for the note. So I'll cut the comment in get() down to the part that still holds: each provider is called once per instance, and the results go in constructor order. The comment above newInstance() about argument order matching the OffersViewModel constructor stays as it is.

Calls here are positional throughout, so a parameter rename can't change behaviour as long as the order stays the same. The main risk is reordering by accident while editing the long single-line argument lists in get(), create() and newInstance(). I'll keep the sequence unchanged in all three. Anything calling create() or newInstance() from Kotlin passes arguments positionally, because Kotlin doesn't allow named arguments on Java methods. So no caller should need to change, though it's worth a quick search for direct uses of OffersViewModel_Factory. The field is private, so renaming it can't leak anywhere.

The same pass touches other view models in small ways. AuthorizedSendersViewModel and AutoReplyViewModel inline temporary variables, and RescheduleTransactionViewModel inlines several, such as the parsed UUID and the copied transaction. AutoReplyViewModel also now writes amount.toString() into the amount field instead of truncating through toInt(). That one is a real behaviour change, not just naming, so its comment about dropping the fraction is removed along with it. None of that bears on this factory, but it's the context for the rename.

A test should pin down that get() builds an OffersViewModel from exactly the six providers, each called once, with the AddOfferUseCase instance reaching the view model in the third position. Mock or fake providers that return distinct instances are enough. It should also check that create() followed by get() gives the same wiring as calling newInstance() directly with those instances. Nothing observable should differ from before, so the existing offer-related tests should pass unchanged.